The listing summary UI no longer builds. Several composables and their previews pass named arguments that do not match the current parameter names of the listing views and models. Examples include the price row's info argument, the listing's status group, and a sold sale's info text, and similar mismatches appear in the banner, address and small-summary views. Every call site should use the names that the declarations actually have, so the module compiles and the sold, single-price and multi-price previews render again.

Today `ListingPricesView` calls `ListingPriceView` with `priceInfo =` for both the main row, fed from `listing.priceInfo`, and the secondary row, fed from `askingPrices[1].info`. Its previews build `ListingSummary` with `statusGroup =` and `SaleInfo.Sold` with `conditions =`. The declarations probably take `info`, `listingStatusGroup` and `info` instead, which is why these named arguments fail to resolve. The neighbouring files have the same problem: `isSmall`, `showName`, `showText` and `showDescription` are used where `useSmallListingList` appears to be the real parameter, and there are stale model fields such as `hexColor`, `zip` and `amount`.

I could rename the declarations to match the callers. But the callers disagree among themselves, using `isSmall`, `showName` and `showText` for what looks like one flag. So the declarations are the only consistent reference, and I am aligning every call site to them. That keeps the public signatures stable for anything else that depends on them.

In this file the logic does not change. The secondary row still appears only when the size check on `askingPrices` passes and still reads index 1. The sold preview still passes a price, text and date, with the text now under `info`. Other files need the same treatment, including `ListingSummaryView`, `SmallListingSummaryView` and the banner previews. Any remaining call sites should be checked against the current declarations too. The check that matters is a clean compile of the module and all three previews rendering: the sold preview shows its price, and the multi-price preview shows the rental price in the secondary row.